When the camera permission request is interrupted, the system returns an empty result array. Today the card scan starts anyway, as if permission had been granted. An interrupted request should not start the scan. Any denial should still stop it and show the no-camera-permission message.

In CreditCardFragment, onRequestPermissionsResult calls super, then checks that grantResults is not null and loops over it. Any entry other than PERMISSION_GRANTED shows the noCameraPermission toast and stops the flow, whatever the request code. An empty array has nothing to loop over, so it never hits a denial and falls through to startCardScan. That is what the existing comment says happens. But Android delivers an empty array when the request is cancelled or interrupted, so treating "no denials" as "granted" is wrong. The camera was never confirmed.

The smallest fix is to make the guard require grantResults.length > 0 as well as non-null, and to update the comment to match. I am not adding a check on the request code; I am keeping the behaviour that any request code is handled the same way. I still need to check the lines after the loop. Whatever sits past this block must not call startCardScan when the array is empty, or the guard does nothing. A test should pin three cases: an empty array does not start the scan and, probably, shows no toast; a denial shows the toast; all-granted starts the scan.